The database helper factory is tied to the in-house `release.handle.OpenHelper` abstraction and builds its own wrapper from the configuration's key, value, type and flags. It should plug into the standard AndroidX SQLite open-helper contract, so that database code built on that contract can use it.

Right now `EntityFactory` implements `OpenHelper.Factory`. Its `create` takes an `OpenHelper.Configuration` and constructs an `OpenHelperWrapper` directly from `data.key`, `data.value`, `data.type` and `data.flags`. That ties every caller to the custom interface and to the custom wrapper, which probably duplicates what the framework SQLite helper already does. I'll switch the class to implement `SupportSQLiteOpenHelper.Factory` and have `create` accept a `SupportSQLiteOpenHelper.Configuration`. It will hand that configuration to a `FrameworkSQLiteOpenHelperFactory` and return the result. Delegating this way avoids mapping fields by hand. It also keeps whatever the configuration carries (name, callback and so on) intact, without my choosing which fields to copy.

This needs the androidx.sqlite and sqlite-framework dependencies in the build. Every caller that passes an `OpenHelper.Configuration` or expects an `OpenHelper` back has to move to the support types. `OpenHelperWrapper` may become unused and still needs a look. The class comment still refers to key, value, type and flags, so it should be updated too. A test should build a configuration, call `create`, and confirm that the returned helper opens a database under the configured name and runs the callback's `onCreate`.